In ReadCoreViewModel, the field that counts seconds spent on the current page is called `pageTurnCount`. That name suggests it counts page turns, but the value is actually a per-page second counter. It is reset when the page changes and drives the read-time crediting rule. The misleading name invites misreadings and wrong edits to the reading-time logic. The field should be named for what it holds, with no change in behaviour.

The field `pageTurnCount` carries the comment "seconds spent on the current page", and the code uses it that way. It is set to zero when the page changes and again when the reader state is cleared, alongside `chapterReadCount`. Inside the paused tick branch it is incremented once per tick whenever a page exists and `isBookFirstPage` is false. It then feeds a `when`: the third second adds 3 to `readSeconds`, and seconds 4 through 60 add 1 each. Two of its neighbours (`readSeconds`, `secondCounter`) are already named for time units, so the page-turn wording is the odd one out and misleads anyone reading the crediting rule.

I'm renaming it to `secondsOnPage` and changing nothing else. Rewording only the comment wouldn't help, because every use site reads the name, not the comment. It's a private property, so the only references are the declaration, the page-change reset, the tick increment, the `when` subject and the clear-state reset. I'll rename all of them and keep the trailing comment, which still holds. Nothing outside the file should be affected, though I'll still grep for the old name. No new tests are needed, but any existing test of the 3-then-1-up-to-60 crediting should pass unchanged.